On the proxy settings screen, the back button never leaves. Pressing back from an opened page correctly returns to the list of rows. But pressing back again on the rows just redraws them, so the only way out is some other route. Back on the rows should close the screen. The share text should also be pinned exactly, including the link that names this app's package.

Today `BackPressCallback` is enabled from construction, and `handleOnBackPressed` only calls `ActivityProxyOtherView.setComposeContent(view)`. It never disables or detaches itself. Every back press is therefore consumed and redraws the rows, and the dispatcher never falls through to the activity's default finish. My fix is to have the callback call `remove()` after redrawing, so it handles exactly one back press. I prefer this over `setEnabled(false)`, which would need someone to re-enable it later. That only works if a fresh callback is registered each time a page opens; I still need to look at where it gets added so that a second page visit still returns to the rows. The constructor comment should say that the first back after a page opens redraws the rows and the next one leaves.

In the test, after the existing `back()` from the about page, I'll press back once more through `getOnBackPressedDispatcher()` and assert `isFinishing()`. For sharing, the old assertion only checked that the text contains the unformatted `share_content`. I'll instead assert that it equals `share_content` formatted with `getPackageName()`, and that it contains "id=" plus the package name. The sharing code probably needs a look to confirm it formats the string that way.